The edit-counter binding class calls its view model by two names. The field and the `setViewModel` setter use `viewModel`, but the setter parameter, the locals in the binding pass, the click handler and the four text-change listeners all use `counterEditViewModel`. That name also reverses the word order of the `EditCounterViewModel` type. Anyone reading or searching the class has to work out that both names mean the same object. The class should use a single name, `viewModel`, everywhere, and its behaviour should not change at all.

Every place in this class that reads the view model first copies `this.viewModel`, or `EditCounterBindingImpl.this.viewModel` inside the listener inner classes, into a local called `counterEditViewModel`. It then reads from or writes to that local. The setter's parameter has the same name. So the class mixes `viewModel`, the field and setter name, with `counterEditViewModel`, used for locals and the parameter. The second name also puts the words in a different order from the type `EditCounterViewModel`. Nothing is broken. The cost is that readers pay for it in the long save handler, where the local is used a dozen times next to fields such as `minValue`, `maxValue` and `errorEvent`.

I am going to rename each of these locals and the setter parameter to `viewModel`, so the local matches the field it is copied from. One alternative is to drop the locals and read `this.viewModel` directly each time. I am not doing that. The local is a snapshot: the null check and every later use see the same object even if `setViewModel` runs in between. Keeping the snapshot and changing only its name keeps that property exactly as it is. Renaming everything to `editCounterViewModel` would also work, but the field and setter already use `viewModel`, so matching them is the smaller and more consistent change.

Naming a local after a field means the local now shadows that field. I have to check that no bare `viewModel` in these methods was meant to reach the field. In `executeBindings` and the click handler, the local is assigned from `this.viewModel` using the explicit `this.`, so the right side still reads the field. In the listener `onChange` methods, the right side is `EditCounterBindingImpl.this.viewModel`, which is also qualified. In `setViewModel`, `this.viewModel = viewModel` now reads as the usual setter idiom, and the assignment still targets the field. Any later bare use in those scopes names the same local as before, so no read changes meaning.

I also need to check for clashes with names already in scope. The save branch has a local `long currentValue`, and the listeners have locals named `name`, `minValue`, `maxValue` and `currentValue`. All of these already exist alongside the view model's fields. The fields are always reached through the qualifier, as in `viewModel.currentValue`, so the rename adds no ambiguity. The `CounterSavedConsumer` constructor and `getCloseables().add` receive the same object as before.

Only this class changes. Callers use `setViewModel` by its method name, and a Java parameter name is not part of the call site, so nothing outside needs editing. Still, any layout or binding-adapter code that names the variable `viewModel` probably deserves a quick look to confirm it already agrees.

This is a pure rename, so a test should show that behaviour is unchanged, not check anything new. The existing checks that matter are these. An inverted min/max reports the max-less-than-min error before either bound is compared with the current value. A current value below min, or above max, reports its matching error. A blank or unparsable current value is treated as 0. When no counter is loaded, nothing is saved. When a counter is loaded, it is updated with the edited name, colour and group, falling back to the stored values for unedited fields. Each text listener should still write its input into the matching LiveData, and a click on the group should still post a `groupClickEvent`. If all of that still holds and the class compiles, the rename is complete.